The presenter factories in the DI module, starting with the one for the all-content screen, name their presenter types in a form with a dollar sign, such as AllContentContract$Presenter. That form does not resolve to the Presenter interface nested in the Kotlin contract, so the module does not build and presenters cannot be injected. The factories should bind each screen's contract Presenter interface. The all-content contract should tie its Presenter to its View, so the all-content presenter type-checks and the app builds and injects presenters again.

Right now this factory imports and returns AllContentContract$Presenter. It uses that form in the Factory type argument, in get(), in provideInstance and in proxyProvideAllContentPresenter. In Java source a dollar sign is an ordinary identifier character. So the compiler looks for a top-level type literally called AllContentContract$Presenter in the contract package. The Presenter that AllContentPresenter implements is a nested interface, and Java source must write it as AllContentContract.Presenter. I'll import the outer AllContentContract and qualify the nested name. Importing the nested Presenter directly would also compile. But the qualified form says which contract it belongs to, and it matches the sibling factories for AddTarget, AppFeedbackConfirmation and ArticleListBase, which get the same fix. The Javadoc still quotes the dollar form, so I'll update it too, to avoid confusion later.

Nothing else in this factory needs to change. get() still delegates to provideInstance. schedulerProvider.get() is still called on every call. Preconditions.checkNotNull still wraps the module's provideAllContentPresenter with the message "Cannot return null from a non-@Nullable @Provides method".

For the types to line up, AllContentContract needs a nested Presenter that extends IBasePresenter<View> and a nested View that extends IBaseView. AllContentPresenter currently extends BasePresenter<AllContentContract.View?>. With a nullable type argument it probably won't match IBasePresenter<View>, so it becomes BasePresenter<AllContentContract.View>. Other presenters and factories probably have the same issues, and I need to check them. A test should confirm the module compiles. It should check that the factory's get() returns the instance the module provides. It should also check that a null from the module raises NullPointerException with that exact message.